In the podcast player activity, every local that holds the recycler view's PlaylistAdapter is named playerHost. That is misleading, because the object is a list adapter and not a player or a host. In the adapter setup method, the branch that creates the adapter uses playerHost while the branch that updates it calls the same thing adapter. Readers of the service-connection callbacks and the stop path have to check the cast each time to see what they are dealing with. Rename these locals so the name says what the object is, with no change in behaviour.

The activity gets the adapter in five places. One is in the audio service connection, which sets the service playlist when the service is active. The cache service connection uses it twice, once on connect and once on disconnect, to set or clear the cache API. The stop path uses it to clear the cache API before unbinding. The setupAdapter method uses it when it builds a new PlaylistAdapter. Each of these stores the result in a local named playerHost, except the else branch of setupAdapter, which already uses adapter. The name playerHost fits something that hosts a player, but the object is a RecyclerView adapter. The two branches of setupAdapter also disagree with each other for no reason.

I am making this a pure rename to adapter, matching the existing else branch, rather than pulling the cast-and-null-check into a helper. A helper is tempting, since the same three lines appear several times. But it would change the structure, and the comments next to each use matter. They explain that the adapter can be null while an expandable playlist is still loading, and that the cache API is dropped before unbinding. Those comments read better next to the call. A plain rename keeps every null check, every call order and every argument exactly as it is.

I need to check scoping. In setupAdapter the two locals are in separate if and else blocks, so giving both the name adapter does not clash. In the callbacks each local sits inside its own method body or branch. I should still look at whether any of those anonymous connection objects, or the activity itself, has a field named adapter. If so, the new local would shadow it, which compiles but could confuse a later reader. Nothing outside this file names these locals, so no other file has to change.

No new test is needed, because behaviour does not change. Existing checks should still pass: the playlist is pushed to the adapter when the audio service connects, the cache API is set on connect and cleared on disconnect and on stop, and the adapter is created once with audioCacheService. A build that compiles cleanly confirms the rename did not collide with another identifier.